When the live video screen is left, some things keep running. The sound player made on each resume is only freed when the screen pauses while previewing, so other pauses leave it alive. If the screen closes while recording, the record blink keeps posting messages, and the button sounds are never released. All of these should end with the screen.

Today onResume builds a new PlayAudio every time, but only finish33 frees it. onPause calls finish33 only when MainActivity.preview is 1. Any pause with preview at 0, such as after the not-online toast path finishes the screen, leaves that player alive. finish33 also relies on onResume having run first, so calling it earlier would hit a missing player. I will move m_player.free() into onPause, which always pairs with onResume, and take it out of finish33. That way a pause while previewing frees the player once rather than twice.

onDestroy currently does nothing beyond super. msgHandler cases 6 and 7 drive the record blink and keep rescheduling each other, so they need removeMessages on destroy, and sp needs release(). The tests should check two things. After leaving while recording and destroying, neither message 6 nor 7 is still queued. After the not-online finish and a pause, m_player is no longer alive.